The order list's load-more paging drifts. The page counter moves forward as soon as the user pulls to load more, before the server answers. If that request fails, the next attempt skips a page and those orders never show up. After an empty page, further pulls keep going past the end. Loading more should fetch the page right after the last one that actually arrived, and a failed attempt should retry that same page.

Today the load-more listener in OrderListActivity does `current += 1` and then calls getData(), which sends `current` as the page. The counter is committed before we know whether the page exists or whether the call succeeds. If the call errors, `current` stays advanced, so the next pull asks for the page after the one that never loaded. When a page comes back empty, `current` is set to the server's reported `getCurrent()`, which is probably just the page we asked for. The next pull then adds one again and walks further past the end with each attempt. The fix is to treat `current` as the last page actually received. getData() works out the page to request: `current` on refresh, otherwise `current + 1`. It stores that in a final local so the callback uses the same value even if `isRefresh` changes while the request is in flight. Only when rows arrive does `current` become that page.

On an empty response I'll set `current` from `getPages()` instead of `getCurrent()`, so a later pull asks for the page after the last one again rather than drifting. If the server reports zero pages on an empty refresh, `current` becomes 0 and the next load-more asks for page 1. That seems harmless, but I should look at how refresh resets `current` to 1. tvCurrentNumber still shows the server's value. Tests should pin three things: a failed load-more followed by a retry requests the same page, a successful load advances by exactly one, and after an empty page the next request is `pages + 1`.